In the ACS device UI tests, two tests walk through the same sequence to add a PPPoE WAN. One is the generic device add test and the other is the ZTE add-and-edit test. Each taps "Tambah WAN", scrolls to the PPPoE username field, fills in username and password, and taps "Create Connection". The duplication makes the tests harder to read. If the form's labels or layout change, both copies have to be updated in the same way. The goal is for each test to state only which credentials it uses and to share a single description of the form interaction. Test behavior and assertions should stay the same.

Right now `addsAPppoeWan` and `aZteDeviceTakesAPppoeWanAddAndEdit` each inline five identical UI steps. They click the "Tambah WAN" node, use `hasScrollToNodeAction()` with `performScrollToNode(hasText("Username PPPoE"))` to bring the field into view, call `performTextReplacement` on the "Username PPPoE" and "Password PPPoE" fields, and click "Create Connection". The only difference between the two copies is the credentials: "citra"/"012345" in the first and "dewi"/"dewi123" in the second. After that, each test waits on the ACS value with `rule.await(20_000)` and asserts against its own device and WAN index, so those parts stay where they are.

I'll add a private helper next to `openDevice` in the test class, taking `user` and `password`. It belongs there because `openDevice` is already the shared navigation helper and this sits at the same level. I'm deliberately leaving the waiting and asserting outside the helper. The device id (`id` versus the ZTE serial) and the WAN instance path (`$wan.3` versus `$wan.2`) differ between the tests, and the ZTE test goes on to check `WANInterface` and then edit. Folding any of that into the helper would need extra parameters and would hide what each test actually verifies. I'm also not giving it an "open device first" step, because the two tests call `openDevice` with different `n` and `wans` arguments.

The helper's body is the existing sequence unchanged, so the scroll still happens before the username field is touched. That ordering matters because the field may be off-screen in the dialog. Neither test's assertions change. The check is simply that both tests still pass against the fake ACS with the same stored Username, Password, Enable and WANInterface values. The "Edit WAN" step that follows in the ZTE test still runs as before.